The shop-visit pictures screen can crash while scanning the pictures folder when an entry inside it is not a readable directory, such as a stray plain file. Those entries should be skipped so the remaining folders still show, and returning to the screen should refresh the pictures reliably.

In scanFolders, each entry of the base folder has listFiles() called on it, and the result is used right away. listFiles() returns null for anything that is not a directory, or that cannot be read. A single stray file under shopvisitpics therefore probably causes a NullPointerException. The smallest fix is to skip that entry with continue before a new picfileslist is built. That way no empty list is put into the map under that name, and the other folders are still scanned. The comment notes that put replaces any earlier list under the same folder key, so a skipped entry adds nothing on a rescan.

onResume currently repeats the scan and the notifyDataSetChanged call itself. I want it to go through loadPictures() instead, so both paths share one refresh. I still need to check that loadPictures() exists, scans baseDir plus "/shopvisitpics", and refreshes the adapter. A test should put a plain file beside the picture folders and check that the screen opens, lists only the real folders, and still works after a resume.